When an OptionsEntity is sent through a Parcel, such as across a configuration change, a Bundle or an Intent, only its label survives and the value arrives as null. Parcelling should keep both the label and the value, so that a restored option still carries its data.

Right now writeToParcel writes only label, and the Parcel constructor reads only label. The doc comment even says so, since it keeps the two methods in step. The problem is that value, which is generic V, never gets written, so every unparcelled entity has a null value. Because V is generic I can't pick a typed write such as writeString or writeInt. So I'll write it with writeValue and read it back with readValue, passing OptionsEntity's class loader and casting to V. That cast needs @SuppressWarnings("unchecked").

The order has to match: label first, then value, in both methods. The comment should now say it reads both fields. writeValue handles null, boxed primitives, Strings, Parcelables and Serializables. If V is some other type, it probably throws at write time, so I'll check what callers actually put in value. The class loader may not see app-specific Parcelable types loaded elsewhere, which is worth a look. A test should round-trip an entity with a String value, with a null value and with a Parcelable value, and assert that label and value come back equal.